The preference helpers in Utils name their local SharedPreferences handle `attributeUser` in every setter, getter, delete and clear method. The name suggests a user-attribute store, but it is just the app's package-wide preferences file. Likewise, the photo-listing code stores the array returned by `pictures.listFiles()` in a variable called `filename`, though it holds many File objects, not a name. These names mislead anyone reading or extending the code. Please rename them so they say what they hold, with no change at all in behaviour.

Every preference helper in this class does the same thing. It calls `context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE)` and binds the result to a local named `attributeUser`. The setters then take an editor from it, put or remove a value, and call `apply()` inside a try block. The getters return `getString`, `getInt`, `getLong` or `getBoolean` straight from it. The name suggests the storage is scoped to some user-attribute concept, but the file is keyed only by package name. A reader can easily assume a separate store exists, and that is the whole problem here.

I want a neutral name that describes the object, and `prefs` is the usual Android shorthand for a SharedPreferences instance. I am considering whether to go further and pull the repeated `getSharedPreferences` call into one private helper, since the same line appears in every method. That would cut the duplication. It would also turn a pure rename into a structural change, and the task is only about clarity, so I am keeping each method's body intact and changing just the identifier. I am leaving the `ClearAllPreference` method name alone too. It is public and probably called from elsewhere, so renaming it would reach into other files.

The picture-scanning block has the same kind of issue. `pictures.listFiles()` returns a `File[]`, but the variable is called `filename`, so expressions like `filename[i].getAbsolutePath()` read as if a single name were being indexed. I am calling it `pictureFiles`, which matches the `pictures` directory it comes from. It also keeps it distinct from the outer `files` list that collects the matching absolute paths.

The logic must stay exactly as it is. The null check on the listing result stays. So does the `isSuccess && pictures.isDirectory()` guard, the index loop up to `length`, and the `contains("Potrait Mode Camera")` test. I am keeping that string spelled as it is, because it matches a real directory name on disk, and fixing it would stop existing photos from being found.

In the preference methods, the try/catch structure around the setters stays, and the getters remain unguarded. The doc comments already note that a type mismatch throws ClassCastException and a null Boolean default throws NullPointerException on unboxing. Those behaviours are unchanged by a rename, and the comments stay accurate. Since every rename is to a method-local variable, nothing outside these method bodies can refer to them. No callers need to change, though I should still check that no field or parameter called `prefs` or `pictureFiles` exists in scope that the new locals would shadow.

Testing should confirm the code behaves the same, not that the names changed. A round-trip test for each type would do that. It would write a string, int, long and boolean through `setPref`, read each back through `getPref`, check that `delPref` falls back to the default, and check that `ClearAllPreference` empties everything. For the picture scan, a test with a directory holding some entries whose paths contain "Potrait Mode Camera" and some that do not should return exactly the matching absolute paths. A case where `listFiles()` returns null should yield no additions.